The Last.fm friend track playlist fragment is hard to read and maintain. It refers to the Last.fm session through a type called `ag`, and it reads track data through one-letter calls: `b()`, `g()`, `d()` and `c()`. A reader has to guess which one is the artist, the title, the link, and the "is playable" check. The fragment should use the real Last.fm session type and descriptive track accessors, the same naming the other track-list screens move to. Behaviour must stay exactly as it is: loving tracks, downloading, playing, and auto-advancing.

Today this fragment works through names whose meaning is unclear. `mApp.getLastFMSession()` is stored in a variable of type `ag`. When tracks are loved from the action mode, the fragment reads `track.b()` and `track.g()` and checks that both are non-null. It then starts one `LastFMLoveTrackTask` per checked track with that session. The download path checks `track.d()` for null and puts `d()`, `g()` and `b()` into the `track_uri`, `track_name` and `track_artist` extras. Both the item click and the next-track broadcast handling call `track.c()` to choose between `mAdapter.play(track)` and showing the progress bar while a link is searched. Context makes it likely that `b` is artist, `g` is title, `d` is the URI and `c` means "has a URI", but the code itself never says so.

I plan to switch to `de.umass.lastfm.Session` for the session and to `getArtist()`, `getName()`, `getUri()` and `hasUri()` on the track. The other fragments and `TrackListAdapter` are getting the same renaming, so this screen has to follow or it stops compiling against the track class. A local wrapper or comments at each call site would be the other route, but that leaves the confusion in place and gives different screens different vocabularies.

This is a pure rename, so every condition keeps its exact shape. The love loop still skips a track that lacks either the artist or the name. Downloads still drop tracks with a null URI without telling the user. The playable check still decides between playing and searching. The track type itself stays `an`, and the `an` import stays. The mapping has to match what the track class really holds. If `getArtist()` and `getName()` were swapped relative to `b()` and `g()`, the intent extras and love requests would quietly send the wrong fields. I still need to confirm that the track class exposes these accessors. I also need to check that `MusicApp.getLastFMSession()` now returns `Session`, since the assignment depends on it.

A test should pin the existing behaviour. A track with a URI starts playback, and one without shows the progress bar. The download intent carries the URI, name and artist in the right extras. A track with a null URI starts no service. The love action runs a task only for tracks that have both an artist and a name.